The emulator test helper has no way to act on the game like a real device does. Tests cannot press and hold a key, and they paint the canvas by calling its paint directly, which skips the display's own paint path. Gameplay tests need both: holding movement keys for a set time, and checking the pixels the device would actually show.

Today the helper can start the MIDlet, wait for a condition, and hand back the current Canvas or Displayable. The launch test takes a snapshot by making an Image and calling canvas.paint on its graphics. That calls the MIDlet's paint without the display layer, so probably anything the display adds on top of the canvas is left out. There is also nothing for input. A test could call keyPressed on the canvas, but that bypasses the emulator's key handling, and real movement depends on how long the key is held.

I'll go through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() for both. One helper takes a key code and a duration in milliseconds: it calls keyPressed, sleeps, then calls keyReleased, so the key stays held for that time the way it does on a device. The other sizes an Image to the current canvas, paints it through DisplayAccess.paint, and returns the pixels from getRGB. The launch test then uses the paint helper instead of its own code. The new gameplay tests should check that the HUD and sprite colours show in the painted pixels, that holding number keys moves the hero, and that a wall stops him.